The app has several near-identical fragment pager adapters: AppFragmentPagerAdapter, MyFragmentAdapter, PoliticsViewPageAdapter and GovernanacePoliticsViewPageAdapter. Each one takes a fragment manager and a list of fragments. We want one shared adapter for all of these pagers, so that fixes and behaviour stay consistent and the duplicates can be dropped.

In RadioWithChatroomFragment, once the radio data arrives and loadFragmentList is true, the ViewPager gets an AppFragmentPagerAdapter. It is built from childFragmentManager and a list holding RadioChatroomFragment.newInstance(it.id) and RadioProgrammeFragment. Other screens use the same kind of adapter, some under other names: CloudQiJiangV2Fragment, VoiceAssistantAdapter, MyPoliticsPlfActivity, the governance activities and TieZiMyPolictsFragment. Each is constructed with the same two arguments. I'm standardising on the shared TabFragmentPagerAdapter in the common adapter package.

Here that means changing the import and the constructor call; the arguments stay as they are. Every other call site needs the same change. After that, the old adapter classes can probably be deleted once a search confirms nothing else references them. Before deleting, I need to check that the old adapters don't differ in page titles, item-destroy behaviour or FragmentPagerAdapter versus StatePagerAdapter semantics. A test should check that the radio pager still shows the chatroom first and the programme second, and that swiping between them keeps each fragment's state.